The laser despawn procedure increments its "Despawn_Timer" through a temporary variable inside an extra block scope. That adds noise without purpose. The increment should read as one clear statement, matching the cleanup of similar timer procedures. Behaviour must stay exactly the same.

Right now, each time Despawn_Laser_After_TicksProcedure.execute runs, it checks for a null entity. Then, inside a bare brace block, it reads "Despawn_Timer" from persistent data with a default of 0, adds 1 into a local `_setval`, and writes it back with putDouble. The local and the block only hold one intermediate value. The same shape appears in the snowflake despawn procedure, and a similar bare block holding an `_ent` alias appears in the wind-fish attack procedure, and I'm flattening those in the same way. I will fold the read, add and write into a single putDouble call. I'm not moving the counter into a field, because persistent data is what keeps the count across save and reload.

The order of evaluation is unchanged. The read happens before the write, a missing key still counts as 0, and the later `>= 100` check still sees the incremented value. The server-only particle burst and discard logic after it are untouched. A test should confirm that a fresh entity reaches 1 after one call and is discarded on the server once the timer reaches 100.